In the dinner screen, a selected photo for breakfast, lunch or the night meal sometimes cannot be decoded, for example when the file is missing, unreadable or not an image. A null bitmap is then added to the photo grid, which can crash the screen or show a broken entry. Such files should be skipped quietly, and the other photos should still load.

Today each of the three meal branches decodes the image with BitmapFactory.decodeFile(path, options), using inSampleSize 2, and adds the result straight to bmp_dinnear, bmp_lunch or bmp_night. It then calls the matching gridviewInit method. decodeFile returns null instead of throwing when the path cannot be decoded, so a null goes into the list. The grid adapter, or whatever later reads these lists, probably fails when it draws or uses that entry.

The simplest fix that fits the loop is a null check right after each decode that uses continue. It skips both the add and the grid refresh for that path, so the list never holds a null and the valid images are unaffected. I prefer this to filtering nulls inside the adapter, because the lists are probably also used elsewhere, such as for upload, and should stay clean at the source. I still need to check that each of these blocks really sits inside a loop over the selected paths, so that continue compiles and moves to the next path. I also need to check that skipping these paths does not leave the list of paths out of step with the bitmap lists somewhere else. A test should feed in a mix of valid and undecodable paths for each meal and confirm that only the valid bitmaps appear, with no crash.